Tapping "Starred messages" in the web page's more-menu does nothing inside the app. The page signals the action to the app, but the app ignores it. Tapping the entry should open the starred messages so the menu item works like the others.

HolderAction is a Runnable built with the holder and an action id, and it switches on that id. Id 6 sets photoPending, 8 reapplies the mode after a DOM change, 9 handles logout, and the menu-open case shows the float menu. Id 7, which the page sends for the more-menu's starred messages, has no branch, so the tap is dropped. The page script that the app injects probably already defines a showStarredMessages function, so the app only has to call it. I'll add a 7 branch that runs that call through evaluateJavascript on the holder's mAgentWeb web view. The script string goes in the companion object as a constant, next to LOGIN_VIEW_CHECK.

Each step in mAgentWeb?.webCreator?.webView uses a safe call, so if the web view isn't ready yet the action is skipped quietly instead of crashing. The string keeps its "javascript:" prefix. Inside evaluateJavascript that prefix probably parses as a statement label, so the call still runs, but I should check that on a device. I also need to confirm the injected script really defines showStarredMessages. A test should pin down that id 7 evaluates exactly that script and that the other ids behave as before.